DelegatingSerializer2 still declares AudienceModel.Audience as its base class and casts values to it. It should serve DateTimeUnit.DateBased, the hierarchy the related sealed serializers handle, so date-based units get a base class that matches them and are not rejected.

Right now getBaseClass returns the Kotlin class for AudienceModel.Audience. findSerializerForValue casts the incoming object to that type and then hands it to the lazily resolved delegate. A DateTimeUnit.DateBased value therefore fails the cast with a ClassCastException before the delegate is ever asked. I'll point both the base class and the cast at DateTimeUnit.DateBased. That lines the serializer up with the sealed serializer that ObjectFactory2 builds over that base, where Days and MonthBasedUnit pair with DaysSerializer and MonthsSerializer. I could instead drop the cast and pass the object through untyped. But the cast works as a cheap guard on what reaches the delegate, so I'd rather retarget it than remove it.

The comment above getBaseClass needs to name the new base. The comment on the cast still says "Audience", and so does the local variable name. Both should probably be updated so they stop misleading readers. I still need to check whether the delegate is the DateBased sealed serializer. A test should show that a Days and a MonthBasedUnit value resolve to DaysSerializer and MonthsSerializer respectively. It should also show that a value outside DateBased still fails at the cast.